The log action for a repository window has fallen behind the reworked action base class it extends. It still overrides and calls the old hooks and types: the contributor, operation context, state update, applicability and perform methods, and the old repository-graph getter on the context. As a result it no longer plugs into the base class's enable, run and sub-action machinery. Bring it in line so it builds and behaves as before. It should be enabled only when the context has a repository graph, open the full log, and offer the selection log as a sub-action, or carry the title "Log Repository" when it has none.

LogView subclasses BaseAction, but it is written against the earlier contract. It returns and holds `Action`, `ActionContributor` and `OperationContext`. Its constructor calls `updateState()`. It overrides `isApplicable(GenericNode)`, `perform(Object)` and `getContributor()`, and it reads the graph through `getRepositoryGraph()`. BaseAction now works differently. It takes an `ActionServices` and derives enabled and visible state in `refresh()` from `accepts(GenericNode)` and `isVisible`. It exposes `refreshState()`, calls `runAction(Object)` from `execute()` only after `accepts` passes, and asks `getHandler()` for the `ContextMenuBuilder` that contributes sub-actions. Because the old overrides no longer match anything, LogView's applicability and run logic would never be reached, or the class won't compile at all.

I want a mechanical rename, not a redesign. The factories return `ActionBase`, and the contributor becomes a `ContextMenuBuilder` lambda that calls `addAction` with the selection action. The operation context is typed as `ActionServices`, and the constructor calls `refreshState()`. The two overrides become `accepts` and `runAction`, and they still just cast and delegate to the local `isApplicable(ActionContext)` and `execute(ActionContext)` helpers. The graph comes from `getGraph()`, and `logOpener.open` takes `getOperationHost()` and `getRenderer()` from the services, which I take to be the counterparts of the old callbacks and settings; that mapping is worth a second look against ActionServices. ContextAction and SelectionAction also keep an `updateState` and an `isApplicable` or `isEnabledFor` style. But LogView extends BaseAction, so its hook names are the ones that must line up, and I won't switch its base class.

One edge case matters. BaseAction's `execute()` checks `accepts` before `runAction`, but the graph can still vanish between the state refresh and the run. So the null check on the graph inside `execute(ActionContext)` stays, and it returns early without opening anything. LogView doesn't override `isVisible`, so under BaseAction it stays visible whenever it has a context, and only its enabled state follows the graph. Callers of the factories and of `getContributor`, and anything passing an `OperationContext`, probably need to move to the new names too. `LogAction.createSelection` must accept `ActionServices` and return `ActionBase`.

A test should cover several things. An action built from a context with a graph is enabled, and one without a graph is disabled. Running it calls the opener once with `RevisionSpec.ALL` and the node from `createNode()`, and running it after the graph disappears opens nothing. `createForRepository` yields the title "Log Repository" and a null handler, while `create` yields a handler that adds exactly the selection action to the builder.